The "me" screen's singleton composable lambdas still call the old placeholder widgets: `PaginationIndicator` and `EmptyLayouts.emptyCenterLayout(null, null)`. The minor-protection preview depends on shared callback objects borrowed from unrelated classes. These should move to the same shared load-more and empty-state components that other screens now use, and the preview should stand on its own, so that the UI stays consistent and the code is easier to read.

`SingletonLambdas` switches on `caseIndex`. Case 0 renders `PaginationIndicator()`, case 1 renders `EmptyLayouts.emptyCenterLayout(null, null)`, and case 2 renders `MinorProtectionUI` with `BackRefreshEffect.previewAction`, `CosPath.previewCallback` and two nulls. Other screens are being moved to `ui.basic.LoadMoreUI` and `ui.basic.EmptyCenterLayout` with default arguments, and they pass plain lambdas instead of borrowed singleton holders. This file should follow the same pattern. The cases become `LoadMoreUI()` and `EmptyCenterLayout()`, and the preview becomes `MinorProtectionUI({}, {})`, which lets the modifier and view model fall back to their defaults.

Inline no-op lambdas are better than keeping references to `BackRefreshEffect` and `CosPath` fields. Those fields probably exist only to share instances, and the neighbouring upload code is dropping them too. I still need to check that `MinorProtectionUI` declares defaults for its trailing parameters; otherwise the two-argument call won't compile. I also need to confirm whether the `CosPath.previewCallback` and `BackRefreshEffect.previewAction` fields have other users before anything removes them. A quick check should confirm that cases 0 to 2 still draw the expected footer, empty state and preview.